The playlist request still runs on the old method base, so it cannot be sent through the shared API client the other music requests now use. Its reply model also insists on playlist, profiles and groups, which a reply does not always carry. Opening a playlist should go through the common client and read the tracks even when those extra blocks are missing.

Right now GetPlaylist extends vkx.ApiMethod. It names its section "execute" and method "getPlaylist", pins the version to "5.115", and builds its own moshi adapter for the Response class. The other music requests, such as MusicPageRequest and FollowPlaylistRequest, are ApiRequest subclasses: they declare getGroup and getMethod, put their parameters in through addIntParam and addParam in an init block, and hand the response type to the base. ApiClient then sends them and decodes the reply. I am moving GetPlaylist onto the same base, typed on RResponse, with owner_id, id and access_key set in init. The private adapter goes, since the client decodes the reply now. ApiRequest has no version hook, so the pinned "5.115" has no place to live. I still need to check which version ApiClient sends and whether this script depends on 5.115.

In RResponse, groups, profiles and playlist become nullable. PlaylistPageRequest reads into this same class, and its description puts the playlist and owner only on the first page, so a later page would otherwise fail to decode. I am renaming audios to tracks with @Json(name = "audios"), which matches MusicPageRequest's AudioBlock. Any caller that reads audios needs updating. A test should send the request to the local server and check that tracks are decoded. It should also check that a reply without the playlist, profiles or groups blocks still decodes, with those fields null.